Scriptorium can export an edition's drawing in other formats, but not as Encapsulated PostScript. Anyone who wants to include a drawing in a LaTeX or print workflow has to convert it by hand, and the bounding box often ends up wrong. I want the edition to export its first drawing as an EPS file written next to the edition file, with ".eps" appended to its name and a bounding box that fits the drawing. If the edition has no drawings, nothing should be written. Write failures should appear in the usual error dialog rather than crash the editor.

EditionStreamer already writes drawings out through Batik's SVGGraphics2D. When something goes wrong it reports the localized message in a JOptionPane error dialog and does not throw. No path produces PostScript, so EPS output has to sit alongside the existing exports. It should follow the same habits: work from the edition's Content, draw through a DrawingArea driven by a director, and report I/O problems in a dialog.

The hard part is the bounding box. EPS needs it up front, and PostScript's y axis points up while Java2D's points down. So I can't just reuse an export director and draw. I'll set up a DrawingArea with an EPS-specific director, EPSDirector. Then I'll place a CartesianGraphics origin at (OFFSET, area height − OFFSET) and ask the director for the transformed rectangle of the drawing. From that rectangle's width and height, the EpsGraphics2D bounding box runs from (OFFSET, −height − OFFSET) to (width + OFFSET, −OFFSET). For a 200 by 100 rectangle that gives (10, −110) to (210, −10), using the OFFSET constant the streamer already has. I'm going through a dedicated director rather than ExportDirectorFactory because the factory's directors are built for the raster and SVG paths, and they probably don't expose the transformed extent in Cartesian coordinates. EPSDirector has to provide getTransformedRectangle, so that class needs a look or has to be written.

I'll split the work into two parts. A public method takes the Edition, picks the drawing and computes the rectangle. A private static helper takes the DrawingArea, the rectangle and the edition File, and does the writing. This keeps the file handling apart from the geometry. The helper opens a FileOutputStream in a try-with-resources block so the stream is always closed. It flushes and closes the EpsGraphics2D after drawingArea.export has painted into it. It catches IOException and shows the message with UIConstants' error string. The title in the EPS header is the edition file's name.

There are a few edge cases. Only the first drawing is exported, and an edition with zero drawings silently does nothing, since the guard is drawings.size() >= 1. Width and height are truncated to int, so a fractional extent loses up to a point on the right and bottom. Because the output path is the edition path plus ".eps", it depends on edition.getFile() being non-null. An unsaved edition would fail before the try block, and callers should probably only offer the action for saved editions. The other pieces also need to be in place: the jlibeps and CartesianGraphics dependencies on the build path, and a menu action or EditionManager hook that actually calls the new export.

A test should load an edition with one drawing of known extent and export it. It should then check that a file named after the edition with ".eps" appended appears, and that its %%BoundingBox header matches the offset, y-negated box computed from the transformed rectangle. A second case should confirm that an edition without drawings produces no file. A third should confirm that an unwritable target leads to the error dialog rather than an exception escaping.